The chart views and several adapters and fragments look up colors and fonts through helpers with unclear names, such as c0.a_2.d_2.a for colors and d0.h_2.a for fonts. Anyone reading this code has to guess what these calls do, and the same lookups are written differently from the rest of the Android code. I want these lookups to use the standard AndroidX calls for getting a color or a font from resources. Every axis, dataset and label must keep exactly the same colors and the same bold main font as it has today.

Right now LineChartView sets its x-axis and right-axis grid color, text color and typeface through c0.a_2.d_2.a(context, colorRes) and Typeface.create(d0.h_2.a(context, R.font.main), 1). Its line dataset gets colorGreen and colorLightGrey the same way. The arguments are a Context and a resource id, and the result is used as a color int or as a font. So these helpers are almost certainly thin wrappers around the usual resource lookups. Their names say nothing, though, and a reader has to trace them to confirm that.

The clear replacement is ContextCompat.getColor and ResourcesCompat.getFont. Both take the same context and resource id and return the same kinds of value, so each call can be swapped one for one with no change to the arguments, the style flag 1 passed to Typeface.create, or the order of the property assignments. I prefer this to writing a local wrapper of my own, which would only add one more name to learn. One thing to check: ResourcesCompat.getFont can return null if the font does not load. Typeface.create would then fall back to the default family with the requested style. The old helper probably behaved the same way, but that needs a look before I rely on it. The `Object lock = c0.a_2.a;` reads next to these calls don't feed into the lookups. I'm leaving them as they are so this change stays a pure substitution.

The same pattern repeats elsewhere, so I have to handle it the same way everywhere. CandleStickChartView has the same axis setup plus the increasing, decreasing and neutral candle colors. WalletFragment sets its history dataset colors and the green/red volatility label text and background through the helper. SettingMenuAdapter colors the description text, and CurrencyRateListAdapter colors the rate change text. In each of these the condition that chooses the color resource stays exactly as it is; only the lookup call changes. Each file needs the AndroidX imports. I'll also search the project for any other callers of these helpers.

For tests, I'd check after setup that the axis grid and text colors match ContextCompat.getColor for colorGrid and textPrimary. I'd check that the axis typeface is bold, and that the dataset colors in both charts match their resources. For the wallet and rate list views, a positive and a negative change should still produce colorIncrease and colorDecrease respectively.